The model classes still use a `JsonName` annotation from the `json` and `sh` packages. Gson does not read that annotation, so JSON keys such as "length" and "vacancyList" never reach the renamed properties. The models should carry Gson's own key mapping, so that parsing and serialization match the API again.

ListActiveJobs maps its properties with `json.JsonName`: `count` from "length", `items` from "vacancyList", and `executor` from "executor". Gson is probably the serializer in use. If so, it ignores that annotation and falls back to property names, so `count` and `items` would stay unfilled. I swap the import for `com.google.gson.annotations.SerializedName` and keep the same key strings. That way nothing changes on the wire apart from the mapping now taking effect. I could write a custom naming strategy that reads `JsonName`, but that would leave a foreign annotation in place. Switching every model to the standard annotation is simpler.

The same swap has to go across the sibling models. That includes JobDetailVacancyItem, which `items` holds, and UserData, which sits behind `executor` and still needs a look. Some payment enums also drop `AppContextHolder` for the app's own string helpers. A test should deserialize a sample with "length", "vacancyList" and "executor" and check that `count`, `items` and `executor` are filled. It should also check that the Parcelable round trip still works.